When an asset upload in the creative studio is cancelled, for example because the user leaves or the scope is torn down, the cancellation is caught and shown as an upload error in the thread label. Cancelling should stop the upload quietly and propagate normally, with no error message.

In runAssetUpload, one catch of Throwable wraps the whole upload. It covers the explicit IllegalStateException raised when the asset is not accepted, and anything else thrown along the way. Because it catches Throwable, it also swallows the CancellationException that coroutines use to signal cancellation. The coroutine then behaves as if it finished normally, and threadLabelState receives a "Soubor se nepodařilo nahrát." style message for an upload the user never saw fail. The existing comment already admits this.

I'm keeping the broad catch so every real failure is still reported. Inside it, I'll rethrow when the error is a kotlinx.coroutines CancellationException, which needs an import. A separate catch clause would work too, but a guard at the top is smaller and keeps one reporting path. The finally block still runs on cancellation, so the upload indicator is still cleared. The comment needs updating. A test should cancel the job mid-upload, probably during the delay polling, and check two things: the label is not set to an error, and the indicator is reset.